Every Robolectric test class that talks to the stub server repeats the same pair of static methods: one calls Accounts.start() before the class runs, the other calls StubServer.stop() after it. This start/stop lifecycle should be declared once, the same way in each class, so the classes cannot drift apart and stay shorter.

Right now ContactUsEnquiryTest, like AppUpdateTest, LogoutTest, SettingsTest, LoginTest and the other suites, has a @BeforeClass method that calls Accounts.start() and an @AfterClass method that calls StubServer.stop(). The pairing of "start through Accounts, stop through StubServer" is spread across every class. A base class would also remove the duplication, but these classes already extend nothing and carry their own @RunWith and @ConscryptMode. A JUnit @ClassRule holding an ExternalResource is composable and keeps the lifecycle in one spot, so I will have Accounts.server() return that resource, doing the start in before() and the stop in after(). Each class then only declares a public static final SERVER field. I need to write that factory, and it must also let start() throw a checked exception.

Classes that no longer use StubServer directly should drop that import, as GuestLoginTest does. In this file I am keeping the StubServer import for now, and I still need to check whether anything else here uses it. ExternalResource still runs after() when a test fails, so the teardown behaviour stays the same. The existing tests passing unchanged is enough to confirm the server still starts and stops around each class.